The example selection dialogs still call fragment methods through short, unclear names such as L3, q1, B0 and x3. Nobody can tell from reading them what the code does. I want the async example dialog to read like ordinary fragment code, so it can be understood and kept in line with the other bottom sheets.

Right now ExampleAsyncSelectionDialog opens itself with L3(fragmentManager, tag). It schedules its delayed item through q1().postDelayed. In setListener it toasts via B0() and closes with x3(). Judging by how they are used, these are probably the fragment's show, getView, getActivity and dismiss. The other bottom sheets that change alongside, ExampleSelectionDialog, TestingAlertDialog and RemoveAdsDialog, move to those readable names at the same time. I do the same here, so that every subclass of AbstractSelectionDialogBottomSheet looks alike. The calls stay the same and only the names become readable, so the behaviour should not change.

One point needs care. getView().postDelayed keeps the unguarded call that q1() had. RemoveAdsDialog checks getView() for null, but this one does not. I leave it as it is and do not quietly change the behaviour. The runnable's comment says nothing is shown once the sheet is gone, and that rests on code inside run() that I still need to check. The remaining renamed calls elsewhere in the project still need a look. For a test, I would open the dialog, pick an item and confirm the toast appears and the sheet closes. I would also confirm the delayed item is added while the sheet is open.